The draft store for the topic editor marks every read and write as synchronized, as if one shared instance were used from several threads. It isn't, so the locking only suggests a thread-safety guarantee that doesn't exist. This is part of a wider pass removing state and machinery nothing relies on. The store should behave exactly as before, without the misleading locks.

Today `saveDraft`, `updateDraft`, `delete`, `query` and `count` in `ArticleAdo` are all synchronized on the instance. Each one opens the database through `getWritableDatabase()` or `getReadableDatabase()` and calls `close()` when done. A caller such as `load()` in `SendingActivity` builds a fresh `new ArticleAdo(this)` each time, and the other callers probably do the same. So the monitor is almost never contended, and separate instances were never serialized against each other anyway. Any real protection for the database probably comes from SQLite's own locking, not from these keywords. I drop the modifier and leave the bodies unchanged. I prefer that over the heavier alternative of a shared singleton helper with real locking, because nothing shows a need for cross-thread sharing.

The edge case I have to check is a caller that shares one `ArticleAdo` across threads. With the lock gone, one thread's `close()` could cut off another thread's open cursor. I need to search the callers before deciding. A test should save a new draft so it gets an id, save it again so it takes the update path, query it by status, count it, and delete it, confirming the same results as before.